The JSON helpers for our GraphQL fragment models do not agree on how they fetch a model's field-tracking state before passing it to FieldAccessQueryTracker. The commerce call-to-action helper and its commerce siblings call getFieldUsage(), while others use a differently named accessor. One concept under several names makes the helpers harder to read and keep in step, and it lets them drift further apart. Every helper should fetch this state under one shared name, and parsing and tracking behaviour should stay exactly as it is.

In this helper, the field dispatch handles three string keys: action_title, action_url and id. For each one it reads the text, or null when the token is VALUE_NULL, and stores it on the model. It then calls FieldAccessQueryTracker.onFieldParsed with the parser, the model, the key, the model's getFieldUsage(), the field's position (0, 1 or 2), and false. The last argument is false because none of these three fields is a nested model. Any other key sets z to false, so the caller knows the field was not handled.

The problem is the accessor name, not the parsing. The sticker helper passes getFieldAccessContext() to trackField, and these commerce helpers pass getFieldUsage() to onFieldParsed. I could leave the old names in place as aliases, but that keeps both spellings in circulation. Moving every call site to one name, getFieldAccessState(), removes the ambiguity. So I only change the argument. The keys, positions, nested flags and null handling all stay the same, and so does the fall-through that sets z to false.

I still need to confirm that each model class involved actually provides getFieldAccessState(), probably by renaming its existing accessor. I also need to search for any remaining callers of getFieldUsage() or getFieldAccessContext(), including the other fragment helpers that change alongside this one. A test should parse a payload containing all three keys, plus a JSON null for one of them. It should check that the model's fields come out as before. It should also check that the tracker receives the model's state object with positions 0, 1 and 2 and the flag false.